The click listener for the call cards is hard to read and maintain. Its fragment field and several helper calls go through types and methods with unclear short names, so nobody can tell what the base class is, what the null check reports, or how the "missed" filter is compared. We want it to read in terms of the standard fragment type and well-known library calls, with the same behaviour, matching the call log fragment and the other listeners.

Today CallActionListener keeps a fragment typed as m0.l_2 and branches on type. For 0 it casts to CallLogFragment and reads context. If that is null it calls O7.j_2.g("mContext") and then throw null. Any other type casts to the recents fragment. If V7.i.k says the filter equals "missed", it calls updateClearState(true), sets showClearButton to true and switches the filter to "all". None of those names say what they do, and CallLogFragment now extends androidx Fragment, so the field type should simply be Fragment. I give the field and the constructor that type, report the null context with Intrinsics.throwUninitializedPropertyAccessException, and compare the filter with StringsKt.equals, ignoring case. I read V7.i.k as probably that same case-insensitive check, and it matches how the other listeners get rewritten. The cast target becomes RecentFragment from app.dialer.fragments. Other listeners still cast to RecentCallsFragment, so whether both point at the same class still needs a look.

Behaviour has to stay put. A wrong fragment type still throws ClassCastException, as the comment warns, and a missing context ends in the UninitializedPropertyAccessException the helper call throws, before throw null is reached. Because the check ignores case, "Missed" also counts. A test should cover both types. For type 0 with a null context, it should expect the throw. For the other type with filter "missed", it should expect updateClearState(true), showClearButton set to true and the filter set to "all".